In the occurrence details item, the ticket-type badges and the close button refer to shared composable helpers under names that no longer match the rest of the checkout UI code. Callers across the event screens should use one consistent set of names for these shared pieces, so that the code stays readable and a single place holds the checkout composables.

Right now the occurrence details item draws the ticket-type badges through TicketTypeBadges.Badges. It passes a NORMAL chip style, the occurrence's ticket types and a padded modifier. The close button passes Composables.closeIcon as its content, and its click goes to a DismissAndRunAction, which dismisses first and then runs onClick. The neighbouring files are moving shared lambdas into CheckoutComposables (for example checkoutButtonLabelLambda in the price picker). So this item should take its close icon from CheckoutComposables.closeIconLambda and call TicketTypeBadges.render. That keeps it consistent with them instead of holding onto the older helper names.

Nothing about the arguments changes. The style, list, modifier, default ints, composer and the flags 4550/24 and 48/12 all stay the same. This is purely a rename at the call site, and behaviour should not move. I still need to check that render keeps the same parameter order as Badges, and that closeIconLambda draws the same icon. Any other callers of the old names probably need the same update. A quick UI check should confirm the badges still render above the heading and that tapping close still dismisses before the action runs.